When a guest with no signed-in user opens the game hub, it goes straight to fetching a scratch-match board it cannot sensibly get for them. A guest should be taken to the login screen instead, and the hub should close rather than stay open behind it.

Right now onCreate in GameLauncherActivity sets the layout, finds messageView and always calls fetchBoard, whether or not anyone is signed in. The class comment says the board belongs to the signed-in user, so for a guest that request has no user to act for. I'll check SessionManager.getInstance().getUser() after the view setup. If it is null, I start the login intent by its action string, R.string.INTENT_LOGIN, then finish and return before fetchBoard runs. Resolving by action probably matches how other screens open login, though I still need to confirm that. Keeping the check after setContentView is harmless, and finishing means Back from login won't land on an empty hub.

The class comment needs a line saying guests go to login. The test should set a guest with SessionManager.updateUser(null, true) and build the activity with Robolectric. It should assert that the next started activity's action is INTENT_LOGIN and that the launcher is finishing. Existing tests that play the game still need a signed-in user.